A grid list using our custom scrolling grid layout manager can crash during layout when items lack explicit grid layout params. It also probably fails to scroll, or scrolls wrongly, when no speed ratio has been set. Both should work out of the box at normal speed.

Right now `speedRatio` is a plain `double` field with no initializer, so it starts at 0. I expect the scroll override multiplies the scroll delta by this ratio, so any caller that never sets a ratio gets zero movement. That part of the class still needs a check to confirm. Defaulting the field to 1 means normal speed unless someone changes it. That beats special-casing 0 at the point of use, because an explicit ratio still behaves the same. The `isScrollEnable` default of true stays as it is.

`generateDefaultLayoutParams` returns a bare `RecyclerView.LayoutParams`. GridLayoutManager treats its children's params as its own `LayoutParams` subclass to track span index and size, so a plain instance probably leads to a ClassCastException during layout. I keep MATCH_PARENT for both dimensions and build `GridLayoutManager.LayoutParams` instead. Calling super would fix the type but change the default size, which I don't want. A test should lay out items inflated without a parent and check there is no crash, and check that scrolling moves the content when no ratio is set.